When the OTA refresh call returns no response body, or a body with no action, ConfRefreshOtaHandler crashes with a NullPointerException. Callers should instead receive a normal failure reporting a null object, so that an empty server reply does not bring down the app.

Right now onResponse in ConfRefreshOtaHandler calls confRefreshOtaResponse.getAction().getActionStatus() directly. The outcome passed to onRefreshOta is true for every status other than RestSmsStatus.ERROR. If the response object or its action is null, that chain throws a NullPointerException instead of an ApiException. onResponse already declares ApiException, and the intended route for a missing result is onFailure with HTTP_OK and ApiCode.ERROR_SDK_NULL_OBJECT, which probably happens in the ConfApiHandler plumbing; I still need to confirm how the base class handles it. So I'll check both levels up front and throw an ApiException with ERROR_SDK_NULL_OBJECT. I'm not treating a null as "not refreshed", because that would look exactly like a real ERROR status.

The same guard belongs in sibling handlers such as ConfRtcTimeHandler, where only the response itself can be null. A test should feed a null response and a response with a null action, and expect the ERROR_SDK_NULL_OBJECT failure rather than a crash or an onRefreshOta callback.